When the app loads the day records at boot, the decision to upload them, and the account email attached, are taken later, when the background load has finished. If the user logs out right after loading starts, the days loaded for that account are never sent. The upload should follow the account that was stored when the records were read, so a quick log-out does not lose them.

Today `loadRecordsForBoot` starts a background thread that reads the records and then messages `bootHandler`. The upload code then checks `userInfo.getEmail()` against the empty string and puts that same value into the request map as "email". So the account is read at upload time, not at load time. A log-out in between empties the email, the guard fails, and the records are skipped. A switch to another account could also attach them to the wrong email. I want to read the email once, synchronously, at the top of `loadRecordsForBoot` from `SecurePrefs.getInstance(context).getEmail()`, and keep it in a field, `bootEmail`. Both the guard and the request then use that field. This ties the upload to the records actually loaded. Re-reading at upload time cannot do that, and neither can holding the message back.

`accessToken` and `userId` still come from `userInfo` at upload time. Whether they still hold values after a log-out needs a look. If `getEmail()` can return null, the `equals` call would throw, so I should check that too. A test should start a load with a stored email, clear the login before the handler runs, and expect an upload carrying the captured email. In the opposite case, with no email at load and a login before the handler runs, nothing should be sent.